The image loader's request API is being renamed: the abstract entry point on Request2 is now fetch instead of load. ImageLoadTaskAlt still overrides load, so it no longer matches its base class. It must keep loading images for its ImageTask under the new name, or it breaks the build.

ImageLoadTaskAlt extends Request2 and overrides load(Object state, Callback2 callback). It casts state to ImageTask and reads imageUrl and size from it. The loader API around Request2 is moving to new names. Probably the base method is now fetch, since the sibling ImageLoadTask makes the same rename, and ImageTaskListener now reads value instead of item from its requests. With @Override present, the old name would no longer compile against the renamed base. I rename the method to fetch and keep the body, including the cast to ImageTask. I also update the class comment so it says the state passed to fetch must be that ImageTask.

A deprecated bridge method named load is another option, but the sibling task renames outright, so I follow it. Anything else that calls load on these requests, or overrides it, still needs a look. A test should check that fetch on ImageLoadTaskAlt, given an ImageTask, still sends that task's imageUrl and size through the callback as before.